The contact sync service crashes when the app cannot read the call log, for example when that permission has been revoked or not granted. It should instead carry on without call log data, so that syncing keeps working.

Right now the method in ContactSyncService queries CallLog.Calls.CONTENT_URI directly through the content resolver, sorting by DEFAULT_SORT_ORDER and appending " limit 1" to get only the newest entry. If the process lacks call log access, the resolver throws a SecurityException. Nothing catches it, so it escapes the method and probably takes the service down. The code after the query already handles a null cursor by skipping the whole block, so "no data" is a path it supports.

The smallest fix is to declare the cursor as null first, wrap only the query call in a try, and on SecurityException leave the cursor null. The existing null check then skips processing, and callStartTime stays at its initial 0. I am not adding a permission check up front, because catching the exception also covers revocation between a check and the query. A test should mock the resolver to throw SecurityException, assert that the method returns without crashing, and confirm that a normal cursor is still processed.